The device-grid test's wait for the reload after the gateway's data-changed event is unreliable. It watches the first sensor object, and that does not reliably signal a reload. The test should wait on something every reload visibly replaces, so the saved-order checks run against fresh data.

Right now the test keeps Global_Value.sensors.get(0) and, after session.poll(), waits up to 10000 ms until index 0 holds a different object. That ties the wait to how the reload rebuilds the sensor list. If a reload keeps or reuses the first Sensor, the wait times out even though the data did reload. And if the list is briefly empty while it is rebuilt, get(0) inside the lambda can probably throw. The thermostat test already detects a reload by a change in the Global_Value.interfaces reference, so I'll use the same signal here.

I'll snapshot the interfaces list (a List<Interface>, so Interface needs importing) and wait until Global_Value.interfaces is a different list. After that, the test still asserts that the first and fifth sensors' target-data keys match the saved order, and that tile 0's title is "Sofa lamp". One thing still needs a look: whether an unrelated reload could land between the snapshot and the poll and end the wait too early.